The step trend screen's binding still types its chart as the temporary DoubleLineChatViewCopy widget, even though the screen is meant to use the regular DoubleLineChatView. The generated-style binding code also refers to binding ids through BindingIds rather than the project's usual BR class. The binding should use the standard chart widget and the standard BR ids so it matches the layout and the rest of the code.

Right now the abstract ToolFragmentStepTrendBinding declares its chartView field as DoubleLineChatViewCopy. Its constructor takes that type too, and the Impl casts bindings[6] to it. If the layout inflates DoubleLineChatView at that position, the cast in the Impl probably fails at runtime. If the layout still points at the copy, the screen keeps depending on a duplicate widget. I am switching the import, the field type and the constructor parameter to DoubleLineChatView. The cast in the Impl has to change with them, or the super call will not compile. The layout XML and any fragment code that calls chartView methods probably need the same switch, and I still need to check that DoubleLineChatView offers whatever methods callers use on the copy.

In the Impl, setVariable, notifyPropertyChanged and the onChange handlers compare against BindingIds.viewModel and BindingIds._all. I am pointing them at BR instead, because that is the ids class the rest of the project uses. I will not keep an alias class, since it would leave two sources for the same ids. I am also updating the class comment to say which LiveData hold calories, distance and step count. A test should inflate the fragment and confirm that chartView is a DoubleLineChatView. It should also confirm that setting viewModel is accepted and that changes to the three LiveData update the text views.